The wooden-fish completion dialog, like several sibling dialogs, is typed against a generic binding class (SuperTextItemBinding) whose name says nothing about the layout it inflates. Each dialog should use the binding generated from its own layout, so that the cast in initView is clearly right and the code is easy to follow.

WoodenFishCompleteDialog declares a lateinit mBind typed SuperTextItemBinding and, in initView, casts mBinding to that class before making the dialog non-cancelable and wiring icon to runCallbackAndDismiss. Nothing ties that name to the layout. Its layout is probably layout_dialog_wooden_fish_complete, matching WoodenFishUnlockDialog's getLayoutId, so a reader cannot check the cast, and if the layouts and class names drift apart it fails at runtime. I am switching the import, the field type and the cast to LayoutDialogWoodenFishCompleteBinding. I would rather use the default name derived from the layout file than keep a custom generic alias, because the default makes the mapping obvious.

The same rename touches the other dialogs and MeditationItemRecommendFragment. Any custom binding class name declared in the layout XML probably has to go as well, and I still need to check that. The ids this dialog relies on, icon and the button, must stay in the layout. A test should open the dialog with no ClassCastException, and check that tapping either the icon or the button fires the listener once before it dismisses.